The settings screen decides whether the returnable cups button shows through an inline check, while SettingsCustomiseAction, a Boolean action, fires the customise click instead of answering that question. The button's visibility should come from that action, which should only report whether returnable cups are enabled.

Today setupReturnableCupsButton passes visibleIf a lambda that reads presenterLazy.value.isReturnableCupsEnabled() once, when the view is created. SettingsCustomiseAction already has the right shape: it takes the fragment and is a () -> Boolean. But its invoke calls onCustomiseClick() through SettingsFragment.presenterOf. Using it as a visibility predicate would run click handling as a side effect, and its result would not mean "show the button". So I change invoke to ask isReturnableCupsEnabled() and pass SettingsCustomiseAction(this) to visibleIf in place of the lambda.

The action is a separate class and cannot see presenterLazy directly, so the companion gets a @JvmStatic presenterOf(fragment) that returns presenterLazy.value typed as AppConfig. I should probably check that the presenter really implements AppConfig and that isReturnableCupsEnabled is on that interface. I should also search for any other caller of SettingsCustomiseAction that relied on the click behaviour. The check still runs once, at view creation, as before. A test should pin down that the button is visible when isReturnableCupsEnabled() is true, hidden when it is false, and that onCustomiseClick is never called.